A pilot body forwards hits to its owning player, but it also forwards damage it should be immune to, such as drowning, so the pilot gets hurt through the body. Hits the body is immune to should be ignored, while ordinary attacks like a mob's still reach the pilot.

PilotBodyEntity overrides hurt and, on the server, hands any hit straight to owner(). If the owner is missing, it discards the body. Because the override never asks isInvulnerableTo(source), the body's own immunities are probably skipped, and sources like drowning reach the pilot. The natural fix is to reject such a source at the top of hurt, next to the client-side check, so it returns false before any forwarding happens. Putting the check before the owner lookup also means an immune hit no longer discards a body whose owner is offline. I think that is fine, since nothing was dealt.

The test has to change too. I'll assert that a DROWN source returns false. Then a mobAttack from a spawned FLAXAN_SOLDIER should return true and leave the owner at 16 health while the body stays at 200. Doing the drowning hit first means the health check also proves it dealt nothing. The old magic and cactus assertions go. The final tick should still remove the body, since its owner isn't piloting.